On the AI advanced page, the rows for details, temperature, humidity, day, refresh, like, dislike, learn more and help center do nothing when tapped. The page's lists, learn-more card and charts show up as expected, but none of these rows is wired to the page model's commands. The rows should run the matching command on the model: open details, choose temperature, choose humidity, switch day, refresh, like or dislike, learn more, or open the help center. Without this, users can see the advanced AI page but cannot act on it.

Right now the binding class for fragment_ai_advanced maps 13 views from the layout, indexes 0 to 12. It fills the page's four lists from the model and passes the model to the included learn-more card. It clears tags on those 13 views and nothing more. No view gets a click command, so the command rows in the layout are never linked to model.onDetail, onChooseTemperature, onChooseHumidity, onDay, onRefresh, onLikeUp, onLikeDown, onLearnMore or onHelpCenter. That is why tapping them does nothing.

I will raise the mapped binding count from 13 to 22. The nine command views then sit at indexes 13 through 21 of the bindings array, and I keep them in a commandViews array in the same order as the command list. The tag-clearing loop is bounded by 21 so it covers them as well. In executeBindings, inside the same block that runs when the model is replaced or on a full rebind, I bind each view with ViewAdapter.onClickCommand. Temperature, humidity and day get false for the throttle flag, because those are pickers that may be tapped in quick succession. The other six get true. The detail screen's binding uses the same scheme: an array of command views after the existing ones, bound in one block. Keeping this screen consistent with it keeps the code uniform. The alternative is nine separately named fields, which would be wordier and match nothing else.

There are two edge cases. The first is a null model. The lists already handle null, but the commands are fields on the model, so I only attach them when model is non-null. A model swapped out for null leaves the old listeners on the views, which I accept as-is. The second is the index layout. The layout's view order must truly place these rows at 13 to 21 in this order. The cast to View assumes each slot holds a View, so I still need to check the layout XML to confirm those positions and that each row has an id or binding tag. The class doc comment should say that the rows run the model's commands.

A test should inflate the fragment with a model and tap each of the nine rows. It should check that the right command fires for each row, and that throttled rows ignore a rapid second tap while the three picker rows do not. It should also check that setting a null model does not crash.